TextData still uses the project's old JsonUtils helper and the old Logger calls (error, info). Other classes in the app now use the shared glong.util JsonUtils and the renamed Logger methods. This class should follow the same convention so the project builds and logs consistently. Request handling and parsing must not change, and the failure and bad-data messages should log as warnings.

TextData fires an xUtils request. On failure it logs "请检查网络或稍候重试" and the exception through Logger.error. On success it logs the raw result with Logger.info, parses it into a JSONObject, and hands the data part to JsonUtils.fromJson to build a TestQuWeiCePing1Entity. Bad data, or a JSONException, logs "数据出错" through Logger.error. The project is moving to glong.util.JsonUtils and to tagged Logger methods: logTagged, logWarnTagged and logErrorWithTag. Other classes already use these, for example OneWebActivity, IllnessAndAgeEntity and the new EnQuestionCallback. If the old util JsonUtils and the old Logger names are going away, TextData will probably stop compiling, so it has to move too.

The JSON helper only needs its import swapped to glong.util.JsonUtils. I'm assuming fromJson(String, Class) keeps the same signature there, since IllnessAndAgeEntity calls it that way, but that is worth confirming. For logging, I send the plain string messages (the network hint and "数据出错") to logWarnTagged. The exception goes to logErrorWithTag, as OneWebActivity does, and the raw response goes to logTagged. The only behavioural difference is the log level of those string messages.

A quick check is enough: it compiles, a valid response still fills result, and a malformed body still lands in the JSONException branch without crashing.